When a user types a new search term in the community post search while an earlier request is still in flight, the late response for the old term can arrive last. It then overwrites or appends to the list and leaves results for a keyword that no longer matches the search box. Only responses for the current keyword should affect the list and its state.

Right now `setKey` stores the new key, resets `current_page` to 1 and calls `getData(current_page, 0)`. `getData` fires a network request whose `NetCallback` always dismisses `loadingDialog`, sets `canLoadData`, calls `onLoad()` and handles the payload. Nothing ties a response to the key that produced it, so results arrive in network order and a stale page can win. I want a counter that `setKey` bumps each time. Each request captures its value at send time, and both `onSuccess` and `onError` return early if the captured value no longer equals the current one. I prefer this to comparing the key string itself because setting the same key twice still starts a fresh request and should still drop the earlier one. Trying to cancel the earlier call would depend on the network layer, which I would need to check first.

One edge case is that a dropped callback skips `loadingDialog.dismiss()` and the `canLoadData = true` reset. That is acceptable only because the newer request's own callback will do both. Paging requests made under the same key share the version, so they still apply normally. A test should issue key A, then key B, deliver B's response and then A's, and confirm the list shows B's results. It should also check that A's error does not trigger `loadFail`.